The bot-saving logic in the AI screen exists only as a local function inside the `AiScreen` composable. It writes the bot list and the active bot id to preferences, and it encrypts each API key when it can. The bot editor also needs to save bots the same way, but it has no access to this routine. It would have to duplicate the serialization and the key encryption, and two copies would drift apart. I want one shared save path that the AI screen and the bot editor both use, and the behaviour of saving on the AI screen should stay the same.

Today `AiScreen` holds `bots` and `activeId` as `by remember { mutableStateOf(...) }` delegates. A nested `saveBots(next, aid)` first assigns both states. It then builds a JSONArray from the bot list. For each entry, an empty API key is stored as-is. A non-empty key is passed through `VaultCrypto.encrypt`, and the result is stored with an `enc:` prefix unless encryption returns an empty string, in which case the plain key is kept. Finally it writes `bots_v1` and `active_id` to the `wanxiang_bots` preferences with `apply()`. Because the function is local, it captures the composable's `ctx` and the delegated vars, so nothing outside the composable can call it.

The need comes from the bot editing flow, which has to persist edits with exactly this format and key handling. The encoding is the part most likely to diverge if copied: the `enc:` prefix, the fallback to the plain key, and the field names. It should live in one place.

I'll move the body to a top-level `saveBots` that takes a `Context` plus the two `MutableState` holders, alongside the new list and active id. The states are passed in rather than returned because the caller's UI should update immediately, before the background write. That keeps the current "state first, then `apply()`" ordering, which the existing comment explains.

The delegate form doesn't expose the holder. So in `AiScreen` I'll keep explicit `botsState` and `activeIdState` vals, and delegate `bots` and `activeId` from them. The rest of the composable can keep reading and writing the vars unchanged.

The local `saveBots` stays as a thin forwarder, so existing call sites inside the screen don't change. Overload resolution is worth a look here: the local two-argument function calls the top-level five-argument one, and the different arity keeps them apart. I'll need to import `Context` and `MutableState`.

Callers in the bot editor still have to be wired up, and they should pass the same state objects that the AI screen observes. If they pass copies instead, the screen's list won't refresh.

Edge cases stay as they are:
- An empty key is stored plain.
- A failed encryption, which returns empty, also falls back to plain.
- `aid` is written even when it is an empty string.

A test should check several things:
- Saving sets both states synchronously.
- The stored JSON has the same field names as before.
- Non-empty keys get the `enc:` prefix when encryption succeeds.
- Empty keys are stored as empty strings.
- `active_id` matches the passed id.